Preference keys such as "mac" and "PWD" are typed as raw string literals wherever the app reads or writes them. They are spelled out separately in several classes, so a typo or rename in one place would quietly break the saved-device or saved-password lookup. These keys should come from a single shared definition.

Right now SharedXmlUtil reads and writes the device MAC under the literal "mac" and the login password under "PWD". SearchAct writes "mac" straight into the "bleDevice" preferences. MainActivity reads "mac" back on every scan result. These places only agree because each one types the same string. I'm pulling the keys into one keys class, KeysUtil, and having SharedXmlUtil refer to KeysUtil.mac and KeysUtil.PWD. The values must stay exactly "mac" and "PWD", because data already stored on devices has to keep resolving.

I'm changing the other writers and readers in the same pass so that no spelled-out copy is left behind. MainActivity's "ff0102" scan-record match moves there too. SharedXmlUtil's behaviour doesn't change. A test should write through putBleDevice and putLoginPwd, then read back through getBleDeviceMac and getLoginPwd and get the same MAC and password.